When two choice lists are on screen at once, the adapter built first starts showing the second one's items. Its item count, its items and the rows it binds all come from whichever list was constructed last. Each adapter should display and report its own list. Code that reads the shared static list should keep working, since it may rely on that field.

Right now ChoiceSimpleAdapter keeps its data only in the static field `list`, and the constructor overwrites it every time. getCount, getItem and getView all read that static field. So an older instance reports the size of the newest list and binds its rows from it. It can even hit an index past the end if the newer list is shorter while the older ListView still asks for positions it counted earlier. The doc comment admits this behaviour, but it is a bug for any screen that uses two of these adapters.

I could just make `list` non-static. But it is public and static, so other code probably reads `ChoiceSimpleAdapter.list`, for example a handler looking up the item at `pos`. That still needs a look. To avoid breaking those callers, I keep the static field, still assigned in the constructor, and add a private per-instance `mList`. The three adapter methods read `mList` instead, and the doc comment changes to say the static holds the list of the instance constructed last. A null list still gives a count of zero. A test should build two adapters with lists of different sizes and check that the first one keeps its own count, getItem values and bound row text.